Events sent on the RxBus use bare integer codes like -1, 0, 1, 2, 3, 4, 5 and 10–13. Senders and subscribers have to agree on these numbers by memory or by comments, which get out of date. The codes should have one shared, named definition that every sender uses, so the meaning of each event is clear and cannot drift between screens.

Right now RegisterMainFragment sends `new Event(2, "")` after a successful login and `new Event(-1, "")` from onBackPressedSupport. Comments explain what those numbers mean, and the same pattern repeats across the login, code-login, register, settings, growth, earnings and order fragments. None of the nearby comments contradict each other yet. LoginFragment's comment says registration sends code 1, which matches RegisterFragment, but that is easy to break silently. I will gather the codes as named int constants on AppBuild (LOGIN_SUCCESSFUL, REGISTER_BACK, LOGIN_OUT, REGISTER_LOGIN_SUCCESSFUL, UPDATE_TAM_ME_USER_INFO, the settlement/protection detail codes and the four order codes). Every sender then references those names instead of literals.

The values must stay exactly the old integers, because subscribers not touched here probably still switch on raw numbers. The Event constructor can keep taking an int, which rules out an enum for now. Subscribers should move to the same constants next, and that still needs a look. A test should assert that each constant equals its previous literal, for example LOGIN_SUCCESSFUL is 2 and REGISTER_BACK is -1. That keeps behaviour unchanged.